The movie detail screen's play and resume wiring uses misleading names. A MovieDetail is called "store", the UI state is called "state" or "accountLazy", and the play callback is called "onDone" or "completion". This makes the play path hard to follow. Rename these so each name says what the value really is, without changing behaviour.

PlayAction holds a MovieDetail in a field named store and the screen's State in one named state. Its c() copies state into a local and passes everything to MovieDetailScreenKt.play. The header, save action, refresh coroutine and vodRefreshAction use the same kind of names. A LibraryViewModel is called repo or session, a focus requester is called releaser, and the play callback is called onDone or completion even though it is what play is given. The names clash across classes, so a reader can't tell whether "store" is the detail or the UI state. I'll rename consistently in all of these to detail, uiState, library, movieId, onPlay and focusRequester. In PlayAction I'll also drop the pointless local and pass this.uiState directly.

This is a pure rename. The argument order to play and vodRefreshAction stays the same, and so does the super() signature string. The header's cached click handler keys on the same values in the same order. Any other references to these public fields probably need updating too, and I'll check for them. A test should confirm that clicking play still calls play with the same detail, id, callback and state as before.